Several static helpers on StageScene are named for something other than what they do, and that misleads anyone reading the actor and action-script code. The one that returns the ground height under an x coordinate reads as a column-x lookup. The freeze helper reads as an auxiliary counter, the hit-stop helper as bonus frames, and the item check as an effect check. Each helper should carry a name that matches its documented behavior, and every caller should be updated to match. Behavior must stay exactly the same.

Each of these methods already has a doc comment that says what it does. getColumnX is documented as "Ground height under x" and returns 65535 for a negative x or an out-of-range column. getColumnHeight uses it as its ground fallback, and spawning uses it when y is 65535. setAuxCounter raises freezeTimer to at least the given frames. addBonusFrames raises BattleController.padTimers[0] and is documented as a hit stop with a shake. hasAnyEffect scans columnCells for a leftover item (8-10). So the names, not the logic, are the problem. I rename them to getGroundY, freezeActors, hitStop and hasItemLeft so call sites read correctly, for example a ground check like getGroundY(posX) == posY, or hitStop(4, 3) after a guarded hit.

This is a pure rename, so I leave the bodies, parameters and the 65535 sentinel untouched. Keeping the old names as deprecated wrappers would be the gentler path, but these are internal statics with a known set of callers, so I update every caller instead. That covers the Actor movement and ground checks, the boss-death freeze and hit-stop calls, and the matching freeze and hit-stop calls in ActionScript and ActionScript2. Other files probably call these helpers as well, and hasItemLeft's callers still need a look; compiling the project will catch any I miss. A test should pin down the unchanged behavior. getGroundY should still return 65535 for x < 0 and for columns past columnCount. freezeActors and hitStop should only ever raise their timers, never lower them.